StringCallbackAction in app.posttask refers to opaque types: it implements a_2, holds a c_2 callback and returns A_2.a. Nearby post-task classes are also moving to the standard Kotlin function interfaces and Unit. This class should do the same, so it reads clearly and works with callers that pass ordinary Kotlin lambdas.

Right now StringCallbackAction implements a_2, keeps its callback as a c_2, and returns A_2.a from invoke. In every branch of the switching_field switch, case 0, case 1 and default, it calls callback.invoke(argument) and drops the result. The names n2.a_2, n2.c_2 and Z1.A_2 are unclear. From how they are used, they are probably a zero-argument function type, a one-argument function type and the unit singleton. Sibling classes such as TextCallbackAction and DelegatingLambda are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE, so this class should match them.

I plan to change only the imports and types: implement Function0, type callback and the constructor parameter as Function1, and return Unit.INSTANCE. The three identical branches could be merged into one, but I am leaving the switch as it is to keep the change small. Any code that builds this class with a c_2 still needs a look. A test should check that for every selector value the callback gets the stored string exactly and invoke returns Unit.INSTANCE.